The OK button on the SNMP SET dialog is still tied to the old dialog class. The SET dialog is now a separate class that builds one var-bind row per OID. Its OK handling should validate the entered values and keep the dialog open if validation fails. When validation passes it should record acceptance before the dialog closes, so callers of the modal dialog can see the result.

OkButtonListener keeps a reference to a DialogWindow. In actionPerformed it calls DialogWindow.validate on that instance and returns early if validation fails. Otherwise it sets the OK state before disposing, so code blocked on the modal dialog sees the accepted state. The SET dialog is now TypeItems, which VarBindPoller constructs. Its init wires the OK button with new OkButtonListener(this), so the listener has to accept and validate a TypeItems. The least disruptive fix is to retype the field and constructor and call TypeItems.validate. The early return on failure and the ordering of setting the flag before dispose stay unchanged.

AboutDialog and RefreshController used to share this listener. They are moving to their own listeners, and DialogCloseListener now takes a plain JDialog, so nothing else should still depend on the DialogWindow signature. That still needs a compile check. The debugMode branch is left untouched. A test should confirm that invalid input leaves the dialog visible with _isOk false, and that valid input sets it true before dispose.